Activity request codes are written as bare numbers across many screens. The date picker is launched with 257, the settings and refresh flows use 256, and the stock filter uses 259. Each caller has to repeat the same literal in its launch call and again in its onActivityResult check. Nothing ties these copies together, so a typo or a clash goes unnoticed. The codes should be defined once and referred to by name everywhere.

In this order list screen, tapping ib_title_right starts DateSelectorActivity with request code 257. onActivityResult then checks requestCode == 257. If it matches, it reads the DateSelectorDao extra, overwrites queryParam.BeginTime and EndTime, and restarts at page 1. Results with no Intent are ignored. The same bare 257 also appears in MyPrePaidFilterAct and CheckLostListAct. 256 appears in MyAct, SettingAct and SupplierManageAct, and 259 in StockListAct. The launch side and the result side only agree by convention, so one mistyped copy breaks the handoff silently.

I'm moving these values into the shared Config helper as named constants: REQUEST_CODE_DATE, REQUEST_CODE_REFRESH and REQUEST_CODE_STOCK_IMPORT_FILTER. Each screen then uses the constant on both sides. I could instead keep a private constant in each activity, but that still lets the same meaning be copied with different values. The constants must be compile-time finals, because several callers use them as switch case labels. The numeric values probably stay 256, 257 and 259, so behaviour does not change. Comments that mention the numbers need updating too. SupplierManageAct's comment still refers to 512 for its other path, and I'm leaving that one alone for now.

A test should check that picking a range here still replaces BeginTime and EndTime and reloads from page 1. It should also check that a result with null data still does nothing.